HomeTabsTest decides whether the Practice tab has finished loading by re-implementing, in its own code, the same check that PracticeFragmentTest already makes. The two copies can drift apart. The tab tests should rely on the single definition of "Practice answered" so that any fix reaches both.

In HomeTabsTest, the readiness helper treats a FeedFragment as loaded once its feed RecyclerView has items. For everything else it falls through to an inline condition: tvAnalysisSeeAll's text starts with "See All (" and tvImpSeeAll is VISIBLE. That condition duplicates the private answered(HomeTabActivity) in PracticeFragmentTest. If the Practice tab's loaded signal changes, for example because online mode hides the See All links while it asks, one copy would be updated and the other left stale. I can't call the existing helper because it is private and takes an activity, while HomeTabsTest only has the tab's view.

So I'll make PracticeFragmentTest.answered public and have it take a View root. Its own callers, openPractice and fromLauncher, pass home.getWindow().getDecorView(). HomeTabsTest then calls answered(view) and needs the import. The condition itself stays identical, so the tests should behave exactly as they do today, just with one definition to maintain.